The Epoxy data-binding models and the binding classes pass layout variables around as bare integer ids such as 16, 66 and 67. Those numbers only hold as long as the set of variable names across the app stays the same. If a variable is added or renamed, the ids shift, and a model can bind a value to the wrong variable or trip the "data variable of that name was not found" exception. Binding should follow variable names rather than fixed numbers, so that these classes stay correct when layouts change.

At present, setDataBindingVariables in LayoutGenMessageBindingModel_ calls binding.setVariable with hard-coded ids: 16 for dataObject, 67 for onSmsNumberChanged and 66 for onSmsBodyChanged. Each call throws IllegalStateException when setVariable returns false. The partial-rebind overload calls setVariable with the same three literals, but only when a field switches between null and non-null. On the other side, LayoutGenMessageBindingImpl.setVariable matches the incoming id against those same literals, and its setters pass them to notifyPropertyChanged. The id numbers are generated from the whole set of variable names in the module, so they are fragile. One new variable anywhere can renumber everything, and the literals frozen in these classes go stale.

The fix is to refer to the generated BR constants everywhere a literal id appears now: BR.dataObject, BR.onSmsNumberChanged and BR.onSmsBodyChanged in the model, and the fully qualified ralretia.tech.qrcode.BR fields in the Impl. I prefer this to renumbering the literals, because renumbering only delays the next mismatch. Every side of a binding has to agree on the ids. That covers both overloads in the model, the Impl's setVariable dispatch, and its notifyPropertyChanged calls. Changing only one side would produce exactly the failure I'm trying to prevent. The same treatment applies to the email, web-link and telephone-number models and Impls, and probably to other generated bindings that still use literals. The null-versus-non-null rebind conditions and the exception messages stay as they are.

A test should inflate each layout and bind each model through both overloads. It should confirm that no IllegalStateException is thrown and that each value reaches its matching setter on the Impl.